When a WeChat Pay order returns cancelled (result -2), the app should open the order detail screen for the order just placed. Today the order id reaches that screen only through shared router state. The launching Intent should carry it, so the detail screen reliably shows the right order.

Right now the test checks that the next started activity after the pause/resume cycle is OrderDetailActivity. It then reads the order id back with PRouter.getString("orderId"), which comes from a global router store, not from the Intent that started the screen. So the test passes even if the Intent carries nothing. The detail screen then depends on global state that can go stale or be overwritten. I want the order id to go in as an Intent extra on the navigation, so the target screen gets it from its own launch.

In the test, I keep the started Intent in a local, detailScreen. I assert the component class on it, then compare getStringExtra("orderId") with the first entry of user.shopOrders. That pins down that the id travels with the Intent itself. The code that navigates on the -2 payResult, and probably OrderDetailActivity's reading of the id, need to change to match. I still need to look at whether other callers put "orderId" into PRouter and whether those should move as well.